The two category lookups in FilterCoverHelper (top-level categories and each category's children) still ask getData for an explicit ArrayList<Category>. That no longer fits how response data is typed. The helper should build and keep collecting the same templates and children.

The helper subscribes to UserRepository.categories(0) and iterates the categories. For each one it calls UserRepository.categories(categoryId) again and maps every child into a TaskVideoTemplateChild. Errors are ignored, as the existing comment says. Both calls write getData<ArrayList<Category>>(), which treats getData as a generic method that the caller casts. Repository signatures are being loosened elsewhere in this same change. Results from categories probably already carry the Category list type through ApiResponseBean, so getData can simply return that type. The explicit type argument then becomes redundant or stops compiling. I will drop it and let inference use the bean's type instead of adding a cast, because a cast would only move the unchecked conversion here.

I still need to confirm the declared element type of categories and whether getData can return null. If it can, calling forEach directly fails to compile or throws at runtime. A test should check that both levels still produce the same template children, and that an error on either level changes nothing.